The color model combo box in the color viewer misbehaves. Adding a model that is already listed puts a second copy of it in the box. Also, when the models change, the box gets switched back on even though the viewer is frozen or shows spot colors only. The list should stay free of duplicates and the box should stay locked in those states.

In the method that updates colorModelBox, one branch removes "Gray" and "RGB" and then unconditionally calls setEnabled(true). That overrides whatever the freeze state or the spot-only mode had set, so the user can change the model when they shouldn't. I'll make the enablement follow the same rule as elsewhere, enabled only when neither bFreeze nor isSpotOnly holds. That keeps the branch consistent with those flags and avoids forcing the box on. The fallthrough branch adds any non-DeviceN model without checking, so a repeated call with the same model duplicates the entry.

I'll add a small private hasColorModel helper that walks getItemCount/getItemAt and compares with equals. The DeviceN test is case-insensitive, but this one stays case-sensitive. I'll guard addItem with it. A test should call the add path twice with the same model and expect one entry. It should also expect the box to stay disabled after the Gray/RGB branch when the viewer is frozen or spot-only.